The banner position enum in ir.tapsell.mediation.internal is named Position2. That suffix is unclear and carries no meaning, and its companion's doc comment repeats the odd name. It should be called Position, and the plugin, the banner container task and the banner test should use that name. Position values must not change.

Today the Flutter plugin reads the optional "position" argument and defaults it to Position2.Top.getValue(). BannerContainerTask loops over Position2.values() and picks the constant whose getValue() matches the integer it is given, or leaves it null if nothing matches. LegacyBannerTest sends Position2.BottomRight.getValue() in its showBannerAd map. The rename does not touch any constant or value. The enum's own comment says the integers are fixed per constant, so getValue() stays stable.

I'm doing a straight rename rather than adding an alias or a second type, so only one name exists afterwards. Every import and reference has to move together: the enum declaration and its constructor, PositionCompanion's doc comment, the plugin, the task, and this test's import and call. Other users of Position2 probably exist too and still need a look. The test already covers what matters: a BottomRight value sent over the channel still gives a populated BannerContainer.